Binding smart replies on a compact stream card builds a fresh cache-lookup key for every notification it checks. That churns short-lived objects on a hot UI path. The lookup should reuse keys while cached replies are still found and bound exactly as they are now.

Today, for each visible item, the code calls getCacheKey on the predictionCache (a HomeHelper) to build a ReplyCacheKey. It reads TextReplies from the LruCache in secondary, then calls touch on an AccessTracker held in primary. Each bind allocates a new key that is used twice and then dropped. I want to take the key from a pool instead and hand it back as soon as the read is done. The pooled getter returns a key for the item's id. After the LruCache.get, I release it to a Pools.SynchronizedPool held in primary.

This means primary is now treated as the pool rather than the access tracker. I still need to confirm in HomeHelper that primary really holds that pool and that the pooled getter fills in every field the key's equality relies on. Dropping touch should be fine, because LruCache.get already updates recency, but I need to check that nothing else reads that tracker.

Releasing the key is only correct if nothing keeps a reference to it. A get does not store its key, so this holds as long as the key is never used for a put. Both the hit path and the fallback when SDK_INT is at least 30 must behave as before.

A test should check that repeated binds still find previously cached replies. It should also check that misses still take the fallback path, and that keys are returned to the pool after each lookup.